Events posted to the queue from more than one thread at once, such as key events from the UI thread while another thread also posts, can be lost or overwrite each other. Every event should be delivered exactly once, no matter how many threads enqueue concurrently.

Right now enqueue, enqueueWithIndex and enqueueCommand are plain methods. Each checks tail - head < 50, fills events[tail % QUEUE_CAPACITY] and then moves tail on. When two threads run this at the same moment, both can read the same tail, fill the same slot and move tail on with a lost update. One event vanishes or is corrupted, and the dispatcher reads a half-filled slot. The fix is to make all three enqueue methods synchronized on the queue itself. I use the instance monitor, not a private lock, so producers and dispatchPending share one lock. I still need to check that dispatchPending locks on this. If it does not, head is still read and written unguarded against tail.

When the queue holds 50 or more events, the event is still dropped. That behaviour stays as it is. A test should run two threads that each enqueue 100000 key events while the main thread keeps calling dispatchPending. It should then assert that all 200000 arrive. Each producer waits until tail - head < 40, checking it while holding the queue's monitor and releasing it between checks, so that no event is dropped for lack of room.